The loyalty inventory checkout screen reads the receive-inventory view model's LiveData as Kotlin properties: products with updated quantities, invoice reference and status. The view model now exposes these through getter methods, so the fragment no longer compiles. It needs to use the getters again, with the same observing behaviour, so the receive-inventory flow builds and the checkout keeps working.

The checkout fragment's initializeObservers subscribes to three streams on LoyaltyReceiveInventoryViewModel: productsWithUpdatedQuantities, invoiceReferenceLiveData and statusLiveData. The view model now exposes them as getProductsWithUpdatedQuantities(), getInvoiceReferenceLiveData() and getStatusLiveData(). The other screens already call it that way: the receive-inventory fragment uses getErrorsLiveData(), and the activity observes getStatusLiveData() to open this checkout on INVOICE_DIALOG_READY. So the cause here is only the accessor names. I switch the three reads to the getters and leave everything else alone.

I keep viewLifecycleOwner as the owner, because the lateinit views must not be touched after the view is destroyed. The handlers keep doing what they do now: refill the adapter, format the delivery-note string, and call showInvoiceHistory on INVOICE_CREATED, react to failure and ignore other statuses. Since the fragment and the activity observe the same status stream, it is probably worth checking that both still react only to their own status values. A test should confirm that products reach the adapter, that the delivery note text is formatted from the invoice reference, and that INVOICE_CREATED leads to the invoice history.